Consumers of a filter definition cannot tell whether any of its filters is a top-N or bottom-N operator; only the resulting predicates are exposed. Code that evaluates a filter, such as aggregations or row ranking, needs to know when a filter keeps only the top or bottom rows, because such filters depend on the full set of rows, not on each row alone.

Today the DMSFilter constructor walks each filter element, reads its field attribute, and maps the operator attribute through DMSPredicate.OPERATOR_MAP. It skips any filter with an empty field or an unknown operator and builds predicates from the rest. The operator name itself is thrown away, so nothing is kept about whether a filter was top or bottom, and neither getPredicates nor the per-filter bindings tell callers that.

I'll keep the raw operator name and set a flag when it starts with "top" or "bottom". I'll expose the flag through a small accessor rather than have callers scan the predicates for specific operator enum values. I set the flag before the skip check, so a top/bottom filter with a missing field still counts. I'm not sure that is what callers want, so I need to check it. The prefix test also catches any operator name that begins with those words. I still need to look at which callers should branch on the flag. A test should cover a top operator, a bottom operator, an ordinary operator, and the case with no filters at all.